The third-party binding and registration code uses names that say the wrong thing. In the binding view model, the field called countryCode holds the third-party account id and pushId holds the invite code. The three request builders have generic names that do not say which provider they call. The register view model names the invite code sessionId, and its LiveData names do not match what they track. The fields need names that say what they hold, so that new readers stop sending wrong data through them.

In BindingViewModel, countryCode is passed as the third-party id to registerQq, registerWeixin and registerWeibo, and pushId is passed where those endpoints take the invite code. The fragment has a comment saying exactly this, which shows the names have drifted away from the meaning. The builders buildBindRequest, buildOtherBindRequest and buildAltBindRequest map to type 1 (QQ), 2 (WeChat) and 7 (Weibo) only through the `when`. I am renaming them to thirdPartyId and inviterCode, and the builders to buildQqBindRequest, buildWeixinBindRequest and buildWeiboBindRequest. Nothing should change in behaviour: the arguments keep their order and stay at the same positions in each call, and any other type still falls through to an empty Observable.

The properties are public Kotlin vars, so the setter names change. BindingFragment has to call setThirdPartyId and setInviterCode, and its explanatory comment can go. The start and newInstance parameters called sessionKey should become inviterCode. The KEY_SESSION_KEY extra I leave alone, so the intent contract stays the same. RegisterViewModel's sessionId gets the same treatment, and with it its binding impl and RegisterActivity. pe and pwe are crossed: pwe is the one refreshPhoneState sets. So I name them by what they compute, not by the current public names. I also need to check every observer of phoneEnabled, passwordEnabled and sendCodeEnabled, including layouts. A test should confirm that each type sends thirdPartyId and inviterCode to the same endpoint slots as before.